The parse lifecycle hooks on XPOIStubObject subclasses have opaque names, a_27() and two overloads both called a(), one taking a child and one taking a parser. Subclasses and callers are hard to read and easy to get wrong. They should carry descriptive names that say what each step does.

In InsertedCharacterRun, a_27() first calls super.a_27(), then walks the a_3 child list to style the child runs, and its comment says it calls c_7() at the end. The a(XPOIStubObject) override calls super.a() and, when the child is an XCharacterRun and the parent a_4 is an XParagraph, passes it to a_31 on the paragraph. The name a is also used for the overload taking an XmlPullParser, for example in ColumnDefinition and PageSizeInfo, so the two cannot be told apart at a glance. I am renaming the hooks on the base class: a_27 to parseBody, a(XPOIStubObject) to addChild, and a(XmlPullParser) to parseStart. The comment's reference to c_7 becomes finishParse, which other subclasses already call.

The behaviour stays exactly the same. Only the names change, and the override chain has to be kept intact. Every subclass override and every direct caller must move together, including StyleHandler, TableCellWriter and BorderProperties' constructor. DeletedCharacterRun mirrors this file and gets the same edit. Because these methods are overrides, any site I miss silently becomes a separate method and stops being called. Compiling catches missed super calls, but not missed overrides. Tests should confirm that inserted runs still get styled and still reach the enclosing XParagraph.